The help screen's test coverage stops at the app's general usage page. It checks that an entry from the backend's course list opens as a web page, but nothing checks the per-device help. A user whose home already has a device should see that device's model listed on the help screen. Tapping it should open a page titled with the model name that shows the model's picture from the backend's image endpoint. That flow should be covered so it doesn't quietly break.

The existing help test opens the help screen and taps the usage course. It then checks that the next WebViewActivity has the title "Using the app" and loads a URL containing "/files/app-use.html". The device list on the same screen, in the RecyclerView deviceRl, gets no check at all. Neither does what happens when one of its rows is tapped. That is the gap J39 leaves, so I am widening the class doc to say a device's help shows its picture.

To get a device into the list I will reuse the ClassicHome test helper rather than hand-building a session and devices inside this test. It probably sets up a logged-in user whose home holds a KAMCP101. I also need its texts extension to read the helpText of each row, and its row accessor to click a row. Leaning on that helper keeps this test consistent with the other home-based tests. It also avoids duplicating the stub setup.

The test should pin down three things. The list contains exactly ["KAMCP101"], with no extras or duplicates. Clicking row 0 starts WebViewActivity titled with the model name. The loaded URL ends with "image?fileName=kamcp101.png", so the file name is the lowercased model name plus ".png". I check the URL's ending rather than the whole URL so the test doesn't depend on the stub backend's host. I pick up the started intent through Session.started, as the existing test does. An @After in the class already exists, and I assume it resets shared state, but that still needs a look to be sure ClassicHome's state is cleared between tests.